When a read on the in-memory transport times out, the caller gets TIMED_OUT, but the background read keeps running. It ties up a pool thread, and it can later swallow bytes the peer writes, so the next read misses data and the stream gets corrupted. After a timeout, the abandoned read should stop and must not consume anything the peer sends afterward. The caller should still see TIMED_OUT.

Right now read submits a Callable that calls inputStream_.read(buf, off, len) to executor. It then waits on the resulting future with get(timeoutMs, MILLISECONDS). On TimeoutException it throws TIMED_OUT and drops the future. The Javadoc admits the task keeps running and holds one of the two pool threads. The worse effect is that this orphaned read is still parked on the pipe. When the peer eventually writes, it takes those bytes into a buffer nobody looks at, and the next caller's read misses them. The fix is to keep a reference to the future and call cancel(true) in the timeout branch, so the worker gets interrupted. I also update the Javadoc to describe the new behaviour.

I declare the future before the try block and assign it there. That puts it in scope in the catch. It is only null if submit itself throws. A rejection lands in the generic Exception branch, not the TimeoutException one, so the cancel call can't hit a null. Cancelling with false would not help, because the task is already running. Interrupting is the only lever here. Whether the blocking pipe read actually reacts to an interrupt still needs a look. I'd expect it to, since the pipe polls in a wait loop, but a race remains where the read finishes just before the cancel lands. A test should time out a read and then have the peer write. The next read must get exactly those bytes, and repeated timeouts must not exhaust the pool.